The deal total-amount view no longer builds. Its base view and the deal-stock interface it talks to now declare their members differently from what this subclass expects. The text views for the discarded amount and the total price, along with the accessors for the deal info and the deal view model, no longer line up. The quick place-order view has the same mismatch. I want the order page's total-amount area, average cost line and option tag to compile and behave as they did, against the current base class and interface.

Right now DealTotalAmountVIew overrides discardAmountTv and totalPriceTextView as Kotlin properties with getters. The abstract parent, DealBaseTotalAmountView, now calls getDiscardAmountTv() and getTotalPriceTextView() as functions and handles their results as nullable. A property override no longer matches a function member, so the subclass has to override functions that return TextView?. They will still hand back tvDiscardAmount and tvTotalPrice. The interface calls have the same problem. setTotalTitle, setAvgCostText and setTagView still use getDealInfoBean() and getStockDealViewModel(), but the parent already uses getDealViewModel(), so these calls move to getDealInfo() and getDealViewModel(). DealQuickPlaceOrderView has the same pair of issues, its layoutResId property and a getStockDealViewModel call, and it gets the same treatment.

I could add compatibility properties or aliases on the base class or the interface so the old names keep working. That would leave two spellings for every accessor, and the parent already reads through the function forms, so I'll go with the current API instead. Because the returned views are nullable, the parent needs safe calls on gone()/show() and on the tv_total_price_unit lookup. A layout that leaves out the unit view or the discard label then simply skips it instead of crashing. The parent also stops using the unnamed isShowing helper in favour of the framework's isShown, and it takes AmountFormatter from its common package.

Other code outside this file probably still needs a look. IncomeTagUtils gains setAvgCost and setTagAndHideByHigherLevel, and the avg-cost and tag code in this view probably depends on them, so they should be checked against those call sites. Any other implementer of the deal-stock interface has to expose the renamed accessors too. A test should cover a few cases: a null deal info on an option strategy still gets the non-income title, setTagView hides the tag for non-option, non-strategy counters, and a zero discard amount hides the label.